In LoanFragment, several spots hold a value in a local variable used only once: the stored loan amount and loan term handed to loadProducts, and the instance built in newInstance. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

When the term selection changes, the fragment reads the stored amount from UserInfoPref into moneyId1 and passes it to loadProducts with the new timeId. When the amount selection changes, it reads the stored limit into timeId1 and passes it with moneyId. newInstance builds a LoanFragment into a local and returns it. None of these locals is used again. Their names, moneyId1 and timeId1, sit next to moneyId and timeId and invite confusion. I can pass the UserInfoPref getters straight into loadProducts and return new LoanFragment() directly.

Evaluation order is the same. The getter still runs after the creditDates guard, so the order of arguments and the guards remain as they are. The cleanup is probably part of a wider sweep, since nearby activities drop similar throwaway locals and bare CreditApplication.getInstance() calls. No new test is needed. Existing behaviour, that each selection passing its guard reloads products with the stored counterpart value, should still hold.